When a request goes through a proxy and the connection attempt fails, the JVM-wide http.proxySet, http.proxyHost and http.proxyPort properties stay pointed at that proxy. Every later HTTP connection in the process then goes through it, even ones that should go direct. The previous values should be put back whether or not the connection succeeds, so that one failed proxied request cannot change the behaviour of unrelated connections.

In the proxy branch, the code saves the current proxy system properties. It then sets http.proxySet, http.proxyHost and http.proxyPort to the configured proxy and calls urlConn.connect(). The restore only happens after connect(), as plain statements. If connect() throws, the exception skips the restore and the global properties keep the proxy values. A finally block around connect() fixes this with the least disturbance. I could catch the exception, restore, and rethrow, but that duplicates the restore and can change what exception type reaches the caller. With finally, the exception still propagates as it does today, and the restore runs on both paths.

I'm keeping the existing restore semantics exactly as they are. If a saved value was blank or missing, proxySet goes back to "false" and host and port go back to empty strings; they are not removed. That quirk is outside this fix. A test should start something on the proxy port and call realizarPeticionURL against a loopback port where nothing listens, such as 127.0.0.1:1. It should then assert that a SimN38NetException still comes out and that http.proxyHost and http.proxyPort read as empty strings afterwards. That pins down both that the error still reaches the caller and that the properties are restored.